The start-area tests cover the hotel list but leave several home-tab and first-launch paths unchecked. Nothing verifies that the shop grid shows today's item with its sale price, its earlier price and the sale's start time. Nothing verifies that a brand opens that brand's page and from there only that brand's hotels, or that 新店特惠 leads to the city's new hotels and then to a hotel's details. Nothing verifies that the consent panel's two links open the terms and the privacy statement. These paths should be checked end to end, including the web pages they open.

The start tests already build IndexActivity on the home tab and check that the rooms tab's hotel list fills. The other parts of the home tab are not exercised. These are the shop grid `R.id.greenshop` with the `R.id.specialfield` label, the brand grid `R.id.brand_old`, and the new-store grid `R.id.newsstoregd`. The consent text on GuideActivity is not exercised either. Several of these paths go through a web page rather than a native screen. A regression there would go unnoticed: a wrong URL, a page that is missing, or a page whose link sends the wrong brand or hotel to the app.

The shop check is the simplest. I wait until the grid's adapter exists and holds exactly one item, then read the texts of that item's view. The expected texts are the name 绿岛助眠枕, ¥159 and ¥199. The label should read 10:00专场. Asserting the whole text list pins the order of sale price before old price as well as the values.

The web-page paths are harder. AcBannerActivity loads a URL into its WebView. The page hands control back to the app from script by calling `GreetreeHandler` on the `appInterface` object. Robolectric runs no JavaScript, so clicking through the page cannot work. My plan is a small helper that takes the last loaded URL and fetches the page with `Screen.page`. It then pulls the argument of the first `GreetreeHandler('…')` call out of the HTML and calls the registered `AcBannerActivity.JavaScriptInterface` with that argument, as the script would. Two details matter here. The argument sits inside an HTML attribute with `&quot;` entities, which need to be turned back into quotes. The regex needs DOTALL and a non-greedy prefix so that it takes the first call even when the page spans many lines. The helper returns the HTML so the caller can also check what the page shows.

For brands, I click `brandlinear` on the fifth brand and build AcBannerActivity from the started intent. I check that the page's heading is 绿岛, and that the intent the page's link starts carries `brandID` "00". Then I run JalriroHotelListActivity with that intent. The list must contain 绿岛酒店上海人民广场店 and must not contain 澄枝. The negative check is what proves the list is filtered by brand and is not just the whole city. For 新店特惠, the grid is probably filled after a load, so I wait for the view to exist before clicking its first item. The page should name 绿岛酒店上海外滩店, and its link should start HotelDetailsActivity with `hotelId` SH002. Both checks depend on the fake server serving these pages and data. That still needs a look and may need additions.

For consent, I read the Spanned text of `R.id.permissitons_des` and require exactly two ClickableSpans. I invoke each one in turn and build ClauseActivity from the started intent. The WebView's last loaded URL must serve a page with the heading 服务条款 for the first span and 隐私声明 for the second. Checking the count first keeps the index-based mapping honest, because an extra or missing link fails outright and is not silently mismatched.

Other areas have similar gaps: the payment success ad, the voucher rules and codes, the member code and card handbook, company certification, and the room and meeting-room descriptions. Those tests belong with their own test classes; the web-page ones follow the same pattern, reading the started intent's URL through `Screen.page` and checking the content, while the room and meeting-room descriptions wait for a dialog and check its texts.